The handler interface for indexed view clicks, ViewIndexHandler, has renamed its callback to onIndexClick. The binding classes that implement it still override the old onClick name. Some also extend base bindings or use text adapters that are being replaced. The bindings need to match the current API so the project compiles again and click dispatch keeps working.

MyCarsItemBinding3 implements ViewIndexHandler and overrides onClick(int sourceId, View callbackArg_0). The callback switches on the source id: 1 for emptyText and 2 for addButton, matching the indexes given to ViewIndexClickListener. The handler contract now uses onIndexClick with the same parameters, so the @Override no longer matches and the class fails to compile. I keep the body and only rename the method. This leaves the ids, the null checks and the click behaviour unchanged. The class also has to extend MyCarsBinding5 instead of MyCarsErrorStateBinding, in line with the other bindings that are moving to new base classes. I probably need to check that MyCarsBinding5 declares the fields and constructor this class uses.

The same rename applies to every ViewIndexHandler implementer: the order, login, chat, promo code and country bindings, among others. Where they used the project's own TextBindingAdapter, they switch to androidx TextViewBindingAdapter. A test should click emptyText and addButton and check that both still dispatch through onIndexClick to the right action.